Text pieces appended with a size in sp do not follow the user's system font-size setting: they render as if the value were in dp. The size of these pieces should change with the font scale, like other sp-sized text.

In TextParser, appended text gets an AbsoluteSizeSpan built from sizeSp with dip set to true. That flag makes the span multiply the value by the paint's density only, so it is treated as dp and the user's font scale is ignored. The parameter name shows the intent is sp, so the fix is to convert the sp value to pixels myself and pass it with dip false.

I'll convert with TypedValue.applyDimension in COMPLEX_UNIT_SP against Resources.getSystem().getDisplayMetrics(), which applies the scaled density, and round it to an int. The system resources carry the device density and font scale. They probably do not carry any app-level resource override, and that is worth a check. A test should pin that under a font scale above 1 the span's size equals the rounded sp-to-px value, not sizeSp times density.